The bottom bar, the signboard panel and footer, the type-back buttons and the conversation rows all cast their layout params to a project-local params type with opaque field names such as anchorId, anchorMode and startAnchor. These views live in ConstraintLayout parents, so the code should read and write the standard ConstraintLayout.LayoutParams constraints. That makes the positioning logic clear and keeps it aligned with the library that actually lays the views out.

Right now BottomBarLayoutController casts the bar's params to ExpandedLayoutParams. When the anchor view is visible, it sets anchorId to 2131428444, sets anchorMode to -1 and zeroes bottomMargin. Otherwise it sets anchorMode to 0, clears anchorId to -1 and uses the spacer height as the bottom margin. In ConstraintLayout terms these fields mean bottomToTop and bottomToBottom, where 0 is the parent id and -1 is unset. I will cast to ConstraintLayout.LayoutParams and use those names, keeping the same values. I will also keep the guard that writes params only when they differ, since setLayoutParams requests a new layout.

Other call sites use the same type and must move in step. SignboardController only touches height and bottomMargin. In the type-back code, endAnchor becomes endToEnd, startAnchor becomes startToStart, and the alternate anchors become startToEnd and endToStart. TimestampConversationListRow needs an explicit WRAP_CONTENT height, because the ConstraintLayout constructor takes a width and a height. ConversationItemView needs only height and margins, so I will widen its check to ViewGroup.MarginLayoutParams and zero topMargin, leftMargin, rightMargin and bottomMargin. I still need to look for any remaining users of ExpandedLayoutParams, because a leftover cast would throw at runtime. A test should pin down which constraint the bar gets in each case. With the anchor visible it should be above the anchor with a zero margin. With the anchor gone it should sit at the parent bottom with the spacer-height margin.